The shared menu row type that every image-edit menu adapter builds its entries from is named MenuItem2. The "2" suffix tells a reader nothing. It looks like a leftover from an earlier type, and it makes the adapters harder to read and search. The row type should carry the plain name MenuItem everywhere it is declared and used: the text, eraser, rotate, adjustment, crop and mosaic menus, and the base adapter. Menu contents, order, icons, ids and selection behaviour must stay exactly as they are. Only the name changes.

Today EditMenuAdapter declares a nested public static class MenuItem2. It holds a title string resource, an icon drawable and a menu id, and each value is exposed under two field names: titleRes/title, iconRes/icon and menuId/id. The base adapter keeps a protected List<MenuItem2> items, and bindMenuItem reads item.title and item.icon from it. Every subclass adapter fills that list in its constructor. TextMenuAdapter adds seven entries, one of them with icon 0 for the background row that is drawn as a color panel. It also refers to the type as a local variable in its bind method, in getItemViewType, and in the loop that finds selectedIndex by menu id.

Nothing here is broken at runtime. The need is clarity: MenuItem2 suggests a second or alternate item type, and none sits beside it. I rename the class and its constructor to MenuItem and leave the body alone. I also keep the duplicated field aliases. Collapsing them to one name per value is tempting, because the class comment itself admits the double naming, but the adapters read both forms (menuId here, title and icon in the base class). Removing either set would touch many more call sites and is a separate cleanup.

The rename has to reach every reference at once, or compilation breaks. That means the items field type and the bindMenuItem local in EditMenuAdapter, plus each adapter's constructor and any local variables. In TextMenuAdapter those locals sit in the bind path, getItemViewType and the selection loop. The other adapters, Eraser, Rotate, Adjustment, Crop and Mosaic, follow the same pattern. I still need a project-wide search for MenuItem2, because other adapters or activities probably reference it too. One name clash needs a look: android.view.MenuItem is a common import. Any file that imports it and also uses the nested class by its simple name would become ambiguous or silently pick the wrong type. I'll check the imports in each affected file and qualify the name as EditMenuAdapter.MenuItem where needed.

Behaviour should be identical afterwards, and a test should pin that down. For TextMenuAdapter, the item count and order stay the same. getItemViewType returns 0 for the color and background rows and the other type for the rest. Selecting by id sets selectedIndex to the matching position and leaves it at -1 when no id matches. Shared bind behaviour also holds: the selected row is tinted green and the others mid-gray.